The personal-centre screen (the newer fragment) still builds its web-view links through the old URL helper in the base module's push package and its page-type enum. It also still types its presenter binding against the old base presenter class. The rest of the app is moving to the relocated URL helper and the new presenter contract, so this screen falls out of step and will stop compiling once the old types go away. It should keep opening exactly the same pages for balance, coins, message centre, tasks, wallet, invites and banners, and bind its presenter as it does today.

Today PersonFragmentEx2 opens every web page through ARouter's "/activity/webview" route. It passes a "field_url" built by UrlUtil.buildUrl from the push package. Some calls pass plain strings that come from server data: amountUrl, coinsUrl, taskUrl, inviteUrl and the banner link URL. Two calls pass enum constants, UrlUtil.PageType.MESSAGE_CENTER for the top message icon and UrlUtil.PageType.INCOME for the wallet row. The fragment also overrides bindPresenter(BasePresenter), which it gets from the PersonView2 contract. When the argument is null, the earlier reference is kept, and every use checks get() for null because the referent can be cleared.

The need comes from a wider move. The URL helper now lives as UrlUtils in the helper package, with its enum named UrlType, and presenter contracts take a ComponentMarker instead of BasePresenter. PersonFragmentEx, FindAdapter, OtherCenterActivity and NewPersonFragment2 are being moved over in the same way. If this fragment stays on UrlUtil and BasePresenter, it either blocks removing the old classes or breaks the build when they go.

I'll keep this a mechanical rename, not a chance to restructure. Every buildUrl call keeps its context argument and its URL source, and the two enum uses map MESSAGE_CENTER and INCOME onto the same-named UrlType constants. The sibling PersonFragmentEx uses getUrl with UrlType constants. Here I keep buildUrl for the enum cases because that is what this screen calls now. I still need to confirm that UrlUtils.buildUrl has an overload taking a UrlType and that it resolves the same address the old PageType path did. If it doesn't, I'd switch those two calls to getUrl rather than change what gets built. The StatUtil.report codes and the null and empty guards around amountUrl and coinsUrl stay exactly where they are.

For the presenter, only the parameter type of bindPresenter changes. The body, which keeps the old reference on null and relies on later get() checks, stays the same. That only works if PersonView2 declares bindPresenter with ComponentMarker too, so the interface needs to change at the same time or the override annotation will fail. I also need to check that the person presenter now implements ComponentMarker, so the cast inside the method still succeeds. The other imports in the file, such as PreferenceUtil and ScreenUtils from the push package, stay as they are here.

Edge cases are few. The banner branch calls getType().equals("2") and then builds from getLink().getUrl(). Null handling there is unchanged, so I'm not touching it. The message-centre and wallet paths are the ones where the enum lookup matters. If a UrlType constant were missing or renamed differently, the code would fail to compile rather than route somewhere wrong, which is the failure I'd prefer.

A test should pin down that each click target (balance, coins, message icon, my task, wallet, invite friend, and a type "2" banner) sends a "field_url" equal to what the old helper produced for the same inputs, and still fires its report code. It should also check that bindPresenter with a real presenter returns as before and that a null argument leaves the earlier presenter bound.